The namespace init class for bibtex, and its siblings, will not build. The registration step calls a transaction runner that declares a checked exception, and nothing handles it. The classes must compile, and any failure during loading must still surface to callers unchanged.

The static `load()` in bibtex__init runs the loading function. Then, unless `nsSymbol` equals `clojureCoreSymbol`, it runs `bibtex$fn__10206` through `LockingTransaction.runInTransaction`. That function commutes `'latex-compile.bibtex` onto `*loaded-libs*`. `runInTransaction` declares a checked `Exception`, and `load()` does not deal with it, so the call will not compile. Adding `throws Exception` to `load()` would only push the problem to its callers, and probably into static initializers that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see. So I catch it and rethrow the same object with `clojure.lang.Util.sneakyThrow`. The clojure.core guard and the var bindings after it stay as they are.

The same fix is needed in the config, core, system, latex, log and regexp init classes. The `Util.loadWithClass` calls in the static blocks of core and system need it too. A test should check three things: loading the namespace adds `latex-compile.bibtex` to `*loaded-libs*`, nothing runs for clojure.core, and an exception thrown inside the transaction comes out with its original type.